Callers of the account data use case get back a flow of a cached list of account models. What they actually need is the single active account. They also need a way to reload accounts from the server and then receive the fresh active account. Today each caller has to unpack the list itself, and nothing lets it ask for fresh data.

Right now `AccountDataUseCase.fetchAccountData` returns `repository.getCachedResult()` as a `Flow<Result<List<AccountModel>>>`, unchanged. Every consumer has to collect the flow and pick the active account out of the list. The repository, `AccountRepository2`, can hand over the active account directly through `getAccount()` and can reload through `refreshAccounts()`. So I am switching the use case to return `Result<Account>` and dropping the `Flow` import.

Callers probably use different entry point names, such as `getActiveAccount`, `getActiveCachedAccount`, `execute` and `invoke`. I'll keep those as thin aliases over `fetchAccountData` rather than rename every call site, though they all need a look since the return type changes.

`refreshActiveAccount` calls `refreshAccounts()` and then reads the account again. It ignores whatever the refresh returns, so if the refresh fails the caller gets the previously held account, or whatever failure `getAccount` reports.

Tests should pin down three things: a failure from `getAccount` passes through untouched, all the aliases give the same result, and the refresh is called before the read.